Resetting the app is supposed to wipe all stored weight entries and clear the reminder schedule. The database and reminders steps of the reset do not reliably do either. After a reset, no weight entries should remain and no reminders should stay scheduled.

Today the database step of ResetStepsCoroutine clears the entry repository, refreshes the snapshot, and then calls deleteAll on deps.database.entryDao(). Next it makes an unclear d() call and then runs SECURE_DELETE with VACUUM. My guess is that entryDao() is not the accessor that owns the weight entries table, so rows can survive the reset. I will route the delete through getMeasurementDao().deleteAll() instead. That DAO's deleteAll probably ends in a plain "DELETE FROM weight_entries" run inside a transaction, like the new deleteAll on DatabaseHolder. I still need to check that getMeasurementDao exists and returns a DAO whose suspend deleteAll targets that table. The VACUUM that follows the delete stays where it is.

The reminders step currently calls reminderScheduler.update with a lambda that runs deps.clearReminders(). I will switch it to updateReminders(deps.clearReminders()), which passes the cleared value directly. I need to check that updateReminders accepts that type and actually replaces the schedule. The cancel of notification 1001 stays, because clearing the schedule does not dismiss a notification already showing. Tests should confirm three things after reset: weight_entries is empty, the reminder schedule is empty, and 1001 is cancelled. They should also confirm that a failure in either step records its step name in failedSteps.